The splash screen's remote-config handling is hard to follow because its locals carry meaningless names: `strToJson3`, `rewardPrefs2`, `z3`, `ad_old_key2`, `charSequence2`, `companion2`, `rewardPrefs3`, `z5`. The `fetchAdConfig` parameter is just `z`. Anyone reading the flow has to trace each variable back to its source to learn what it means. That flow covers caching the remote model, swapping the ad app id, choosing between the terms dialog and ads, and the retry against an alternate URL. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so the code can be reviewed and changed safely.

When a result arrives, the callback in `MySplashActivity` serializes `remoteModel` with Gson and stores it through `AppPreferences.setRemoteConfig`, so a later empty or failed fetch can fall back to it. For non-premium users it then reads the old ad app id from the manifest meta-data, using a key taken from `R.string.str_old_ad_mob_key`. If the remote model has a non-empty ad app id, it replaces that meta-data entry with the remote value. Whether or not there was a result, it then checks `isAcceptTerms()` and either calls `showAds()` or shows the terms dialog through `DialogHelper`. The logic itself is fine. The problem is that many locals are named like `z3`, `z5`, `charSequence2` or `rewardPrefs3`, so the meaning of each boolean has to be worked out from how it is assigned.

The fix is purely a rename, done in place. `strToJson3` becomes `modelJson`. `rewardPrefs2` and `rewardPrefs3` both become `prefs`. `companion2` becomes `app`. `z3` becomes `useRemoteAdAppId`. `ad_old_key2` becomes `oldAdAppId`, `charSequence2` becomes `remoteAdAppId`, and `z5` becomes `termsAccepted`. In `fetchAdConfig`, `z` becomes `stripCdn`, because passing true removes "cdn." from the request URL, and that is the single retry used from `onError`.

I considered tidying the structure while I'm here. The empty if-branch that only exists so the else can clear the flag could be collapsed. The repeated `remoteModel2`/`remoteModel4` copies of the same field could be folded together. I'm deliberately not doing either. Mixing control-flow edits into a naming pass makes it harder to confirm that nothing changed. The ad-id swap and the terms gate are exactly where a subtle slip would go unnoticed. `remoteModel2` and `remoteModel4`, and the `ad_new_key` log local, keep their names for the same reason.

One scoping detail needs care. I'm reusing the name `prefs` twice: once inside the `if (result != null)` block and once after it for the terms check. Java rejects a local that shadows another local in an enclosing scope. Here the first `prefs` is confined to the inner block, which has closed before the second is declared at the outer level, so the two don't collide. I'll confirm it compiles rather than assume it. The `companion` local inside the block keeps its name, and the outer one becomes `app`, so those don't clash either. The parameter rename in `fetchAdConfig` doesn't affect callers, since Java passes arguments by position. The string resource key and the logged message text stay untouched.

The same naming cleanup is going on in neighbouring classes: `CustomDialogs`, `VideoPlayActivity`, `ImagePlayerActivity` and `AdsHelper`. The only rename there that reaches beyond a single method is the `dialogHelper` field in `VideoPlayActivity` becoming `castDialogHelper`. Its declaration and every use in that class need updating, and that still needs a look. Nothing in this file depends on those.

Because behaviour must not change, a test should pin down the observable outcomes. A non-null result should store the model's JSON through `setRemoteConfig`. For a non-premium user, a non-empty remote ad app id should replace the meta-data value, while a null or empty one should leave the old value in place. With terms accepted the flow should reach `showAds()`, and otherwise it should show the terms dialog, including when the model is null. `fetchAdConfig(true)` should request the URL without "cdn.", and `fetchAdConfig(false)` should request it unchanged.